The settling branch (case 5) of DispatchTask refers to SideSheetBehavior internals through unclear short names such as d_2, b, a, z, y and x. This makes the side-sheet settle loop hard to read and check. It should use the descriptive names of the behavior's API while behaving exactly as before.

Today case 5 casts the target to SideSheetBehavior.d_2 and clears its flag b. It reads the outer behavior through `this$0` and takes that behavior's drag helper z. If continueSettling() still returns true, it calls a(a) again with the stored value. Otherwise, if the outer field y equals 2, it calls x(a). Nothing there shows that this is the settling tracker re-posting continueSettlingToState, or that the stored value is the target state. I want the readable names: StateSettlingTracker, isContinueSettlingRunnablePosted, viewDragHelper, continueSettlingToState, targetState, state and setStateInternal.

Because SideSheetBehavior is generic, the inner-class reference must be written as SideSheetBehavior<*>.StateSettlingTracker. I keep `this$0` because it is still the way to reach the outer instance. The null check on viewDragHelper stays, and so does the literal comparison with 2. Other files are getting the same kind of renaming, so probably no other edit is needed here. A test should confirm two things. The tracker keeps re-settling while continueSettling() is true. Once settling stops, it sets the target state only when the state equals 2.